The feed view holders call the shared helpers by names that don't match what the helpers are now called. Title read-colour styling, read-state recording and image loading need the helpers' current names. There is also the dp conversion in the GIF holder and the ad report call in the detail adapter. Until the callers are updated, the build breaks. The feed's behaviour must stay the same.

In the gallery holder, onBind sets the title text and then calls ArticleStatUtil.recordTitleView, which probably greys the title when the article has been read. The cell images load through ImageLoader.load. On click, it launches GalleryActivity, marks the article read with recordRead(..., true) and refreshes the title colour. These helpers now go by applyReadTextColor, setArticleRead and ImageLoader.loadImage. The argument lists stay the same, so the fix is to rename each call site. I'm not wrapping the new names in the old ones because that would leave two names for the same operation.

The same renames are needed in ItemViewHolder and GIFViewHolder. The GIF holder also needs ScreenUtil.dip2px in place of dpToPx. DetailAdapter needs reportAdCounter in place of reportAd, and loadImage for its video thumbnails and inline images. Other callers probably exist outside these files, so I need to grep for every old name.

The order of the calls is what matters. On click, the read flag must be set before the colour is applied, so the title switches to the read colour straight away. A test should check that tapping a gallery item turns its title read-coloured, and that the title is still read-coloured after the item is bound again.